IPCWiFiConnectionActivity and several other add-device screens refer to layouts, views, strings and drawables by raw integer IDs instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they shift, a screen can show the wrong image or title, bind the wrong view, or crash. The numbers also say nothing to a reader about which resource is meant. Every resource in these screens should be referenced by name, so the code survives resource changes and is readable, and each screen should look and behave exactly as it does now.

In IPCWiFiConnectionActivity, `create()` calls `setContentView` with a bare number and then binds three views through ButterKnife. Each `@BindView` also uses a bare number: the title TextView, the guide ImageView and the left navigation button. `setupViews` hides the left button and sets the title from a numeric string ID. It then picks one of several numeric drawable IDs based on `cameraType`. `@OnClick` mixes one number with `R.id.next`, and the switch in `onViewClicked` matches that same number to call `finish()`. Only `R.id.next` is symbolic today.

The numbers are the generated values of R fields. They are stable only until the resource set changes, and then they point at whatever resource now holds that value. Nothing checks them at compile time, so a mismatch shows up only at runtime. The fix is to replace every literal with its R constant: the layout, the bound IDs, the navigation title string, each per-type drawable, and the clickable ID. I keep the names the resources already have, including the unclear ones like `image_0435`, `image_0285` or `value_08f4`. Renaming resources in this pass would widen the change and touch the XML.

I also considered moving off ButterKnife to view binding, or turning the switch into if/else chains. Either would guard against R fields not being compile-time constants. The class already uses `R.id.next` both in `@OnClick` and as a switch case, so R fields evidently work as constants in this module, and R is already resolvable in this file. Keeping the annotations and the switch keeps behaviour and structure identical. One of the other files needs an explicit `import com.zendevo.zendevo.R`, so I should check R resolution in each file I touch.

The main risk is mapping a literal to the wrong name. Each constant must resolve to exactly the value the literal had in the current build. I should confirm this against the generated R before and after. The title string ID is the same number in AddIotDeviceWifiConfig, which supports mapping it to `navigate_title_00fb` in both places. The same goes for the shared `navigate_title` and `btn_navigate_left` view IDs. Control flow in `setupViews` stays as it is. A missing extra still defaults to TYPE_IPC and, unless the cached camera's UID passes the 'u' or 'U' check at index 20, leaves the layout's image in place. The UID check for 'u' or 'U' at index 20, which applies when the UID is longer than 20 characters, still comes before the floodlight branch.

The same replacement has to happen in the sibling screens: AddIotDeviceWifiConfig, AddGatewayWifiSettingActivity, AddBpiStep2Activity and others. Their dialog styles, toasts, layouts and multi-ID `@OnClick` lists all use literals today. One wrinkle is worth checking. AddGatewayWifiSettingActivity's click list registers `btn_navigate_left`, but its switch handles `navigate_left_back`. I should check which case the left button actually falls into rather than change it quietly.

A test should launch IPCWiFiConnectionActivity with each `add_camera_type` value, plus one with no extra. It should assert the guide image drawable, the title text and that the left button is gone. It should also cover the UID-at-index-20 path with a cached camera. Tapping the back target should finish the activity. The build must still compile the annotation and switch usages, and a lint pass should find no remaining integer resource literals in these classes.